Stream errors from the engine do not arrive at the player's error listener as errors. The forwarding listener hands them to the error listener through its info-style callback, so activities that implement the video view's stream error listener never see their error handling run. Examples are the live player, which saves record URLs and retries on -104, and the rev player's error dialogs. The forwarder should deliver non-OK error events to the error callback and refer to the listener interfaces the video view defines, so every consumer agrees on one set of types.

Today ForwardingEventListener reads each listener field from the player and forwards the event if the field is non-null. Info, start, download speed and buffering events go to the matching method. For errors it first stores playUrl in player.extraUrl. If streamErrorListener is set and eventType is not StreamConstants.Code.OK, it then calls onStreamInfo on that listener instead of onStreamError. That wrong method name is the core bug: the error path goes through the info callback. The local variables also use bare StreamInfoListener, StreamStartListener and the like. The listeners consumers implement, such as RevPlayerStreamErrorListener and LivePlayerActivityClosure32, are nested in VideoView, so the player fields are probably typed that way too.

My fix is to call onStreamError with the same channelId, eventType and message, and to qualify the local types as VideoView.StreamInfoListener, VideoView.StreamStartListener, VideoView.DownloadSpeedListener and VideoView.StreamBufferingListener. I keep reading the info, start, download speed and buffering fields into locals before the null check, so a listener cleared by another thread between check and call is not dereferenced. Any standalone copies of these interfaces still need a look for removal. So do the imports here, now that the constants live in the shared StreamConstants class the consumers import.

The OK branch stays as it is. An OK event never reaches the error listener, and if playUrl is non-empty it opens that URL. Consumers now compare against Code.PROCESS_DEAD and Code.PLAY_FAILED, so the codes the engine sends need checking against those values. A test should check four things: a non-OK error event calls onStreamError with unchanged arguments; an OK event does not call it; extraUrl is set in both cases; a null listener is skipped without failure.